The praise notification list has three display bugs. In the branch just before the "shuohua" check, a praise whose frominfo type is not one the adapter knows gets view type -1, so the row does not render properly. The praise time shows the raw target timestamp in place of the friendly "time ago" text built from when the praise was given. And the subject line is hidden on every row, even for kinds of praise that need it. Unknown kinds should fall back to a generic row, every row should show the relative praise time, and only thread and shuohua rows should hide the subject.

In `getItemViewType`, the branch just before the `type.equalsIgnoreCase("shuohua")` check maps known frominfo types such as "thump" to their view types. Anything else falls through to `return -1`. No holder is built for -1, so an unrecognised frominfo type gives a broken row. The adapter already refers to a `typeOther` category, so the fallback should return that. Before relying on it, I still need to confirm that `onCreateViewHolder` creates a holder for `typeOther` and that the holder extends `BaseViewHolder`.

The time bug is one of ordering. The shared `BaseViewHolder` block runs first and sets `mTextTopicDateFeed` to `TimeAgoFormatter.formatTimestamp(Long.parseLong(fromTime))`. Then the `MsgViewHolder` and `ShuoViewHolder` branches call `setText(toTime)` on the same field. That overwrites the relative praise time with the target's raw timestamp. I'll remove those two overwrites and keep one place that sets the date. The field is labelled as the feed date next to the praiser's avatar and name, so it should carry the praise time, not the time of the thing that was praised. `toTime` is then no longer used for display in these two branches. I should check whether it is still needed elsewhere or has become a dead local.

The subject line is also set in that shared block, to `View.GONE` for every holder. The comment claims later code keeps it hidden. That suits thread and shuohua rows, which have their own title and content blocks. It is wrong for the other holder types, including the new `typeOther` row. I'll make the visibility depend on the holder: GONE for `MsgViewHolder` and `ShuoViewHolder`, VISIBLE for everything else. I'll also fix the comment so it says the same. This keeps the single shared assignment, rather than adding a visibility call in each type-specific branch. That matters for recycled views: each bind resets the visibility, so a view first used for a thread row does not carry a hidden subject into a different row type.

Tests should check four things. A praise with an unknown frominfo type in that branch returns `typeOther`, not -1. Thread and shuohua rows show the formatted time built from `fromTime`, not `toTime`. The subject view is GONE for those two holders and VISIBLE for the others. A holder that is recycled across row types ends up with the right visibility.